DreamSymbols depends on placeholder types from an `unnamed` package for its null-check helper and its default-constructor marker. Its parameter checks call a bare `Intrinsics.h`, which does not say what it does. Neighbouring data classes are moving to the real Kotlin runtime classes. DreamSymbols should do the same, so that it refers to the standard Kotlin types and its null checks are readable and behave the same way. This keeps the data and parcel layer consistent and easier to maintain. The Storable interface stays as it is.

At present the five-list constructor of DreamSymbols calls `Intrinsics.h` on characters, emotions, objects, other and places. `writeToParcel` calls it on the parcel with the name "out", and `Creator.createFromParcel` calls it with the name "parcel". Both `Intrinsics` and `DefaultConstructorMarker` are imported from `unnamed`. Sibling classes such as DreamEmotion, DreamTheme and the blog/article DAOs are being moved to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.DefaultConstructorMarker`, `kotlin.text.StringsKt` and Gson's `SerializedName`. This class should match them.

I will import the two classes from `kotlin.jvm.internal` and replace each `h` call with `checkNotNullParameter`, keeping the same argument and parameter-name strings. That is the real runtime method with the same (Object, String) contract. `Storable` has no obvious standard counterpart, so it stays in `unnamed`, as it does in DreamEmotion and DreamTheme. I can't see any reference to `DefaultConstructorMarker` in the parts of this file I'm changing. Its import still switches so that any synthetic default-argument constructor elsewhere in the class resolves to the runtime type. I'll confirm that nothing left in the class still expects the old type.

Behaviour should not change. The lists are still stored as passed, and the parcel order stays characters, emotions, objects, other, places, matched by five `createStringArrayList` calls. One edge case is that `createStringArrayList` can return null, and a null argument now reaches `checkNotNullParameter` instead of `h`. That is probably equivalent, but it is worth checking. The build needs the Kotlin stdlib on the classpath, and other users of the `unnamed` helpers probably still need updating. A test should round-trip a DreamSymbols through a Parcel and assert that every category keeps its own contents. It should also check that passing null for any list throws a null-pointer exception naming that parameter.